The Html activities store the result of ThemeResolver.resolve in a field named differently in each class: customWindowColor, themeColor, colorTheme, windowColor, adCategory, sdkMode. Most of these names imply a color that the value is probably not. The field should have one accurate name everywhere, so readers stop being misled and the classes stay consistent.

In Html40485, onCreate checks whether customWindowColor is still -1 and, if so, assigns ThemeResolver.resolve(this). The name suggests a window color, but the value comes from a theme resolver, so it is probably a theme resource id. Sibling activities hold the same value under names like adCategory or sdkMode, which bear no relation to it. I'm renaming the field to themeResId across all of them rather than adding a shared helper, because the behaviour is already identical and only the naming is wrong. The -1 sentinel and the resolve-once guard stay exactly as they are.

Html40497 is the odd case. It initialises windowColor to Color.WHITE and compares against Color.WHITE, so I switch it to the -1 sentinel like the others and drop the Color import. Html40503 also has a separate private windowColor field that is unrelated, and it must not be touched. The comment about "window color" in this file now reads oddly, and I still need to check that nothing else reads the old field names. A test should confirm that onCreate resolves the theme once and stores the result.